The toolbar progress test builds MainActivity without starting it, so the screen's views are never bound. Tabs that become current now make their pages with those views, so the test needs a fully started activity before it can exercise progress tracking.

Right now ToolbarControllerTest only calls get() on the Robolectric activity controller, which hands back an instance that never went through create, start or resume. It then inflates the toolbar layout and wires a ToolbarController and a TabListAdapter against that bare activity. Going by the TabManagerTest comment, a tab that becomes current builds its pages with views the started screen binds, so an unstarted activity probably leaves them unbound and the progress test cannot run properly.

I will call Host.prepare() first and then setup() on the builder so the activity runs its full lifecycle, the same steps TabManagerTest now takes in its @Before. I am not reworking the tab code to tolerate an unstarted screen, because the tests should follow how the app really runs. What the test checks stays the same: progress follows only the current tab, and a finished load fills the bar.